The rate prompt reads its daily counters (app opens, photos taken, edits, per-day operations, downloads) from the old shared app settings. The splash, crop and store screens are moving those counters to the camera's own settings class. The prompt has to read from the same place they write to. Otherwise its triggers would check counts that are never incremented, and the prompt would never appear.

Today `RateHelper` builds its decision from `AppSettings`. `openApp` comes from `getOpenAppCountPerDay`. `edit` is the sum of `getTakePictureCount`, `getEditCount` and `getOperateAppCountPerDay`. `downloadCount` comes from `getDownloadCountPerDay`. The same getters, apart from `getDownloadCountPerDay`, feed the `DLog` line. Meanwhile the writers are moving to `CameraSettings`: the open counter in `SplashActivity`, the edit counter in `ImageCropActivity`, and the download counters in the store activities. If `RateHelper` keeps reading `AppSettings`, reads and writes would probably hit different stores. I would rather switch every call to `CameraSettings` in one go than keep `AppSettings` as a forwarding shim. A shim would leave two names for one counter, and it is easy for someone to write through one and read through the other.

The rest of the method should stay as it is: the confirm-version check, the network and 24-hour conditions, and the activity triggers described in the comment. I also still need to look for any remaining `AppSettings` imports or calls in files I haven't touched, since a stale reader would fail the same way. A test should bump the counters through the new class, the same way the store and crop screens do. It should then check that the prompt qualifies for the comment's own example, `openApp` of 1 with `edit` of 2. It should also pin down that a `downloadCount` below 4 does not qualify on its own.